The code-table loaders that read the region/date list and the industry list from a stream give back broken results. Chinese names come out garbled. The industry list also has the right number of entries, but every field on them is empty, so nothing usable reaches the screens that depend on it. Both lists should read UTF-8 JSON arrays as they are, keeping Chinese names intact and filling in each industry's ID, PID, CODE and NAME. Tests should cover both loaders.

Right now `getIndustry` and `getDate` read the stream line by line into a builder. They then run `new String(sb.toString().getBytes("GBK"), "UTF-8")` on the result before parsing it as a `JSONArray`. That round trip turns already-decoded characters into GBK bytes and reads those bytes back as UTF-8, which mangles any non-ASCII text. So names like 洛阳市 can't come through. Fixing the reader's charset wouldn't help, because the damage happens after reading. The right fix is to drop the re-encoding and parse `sb.toString()` directly. How the reader itself is built still needs a check to confirm it decodes as UTF-8. `getIndustry` has a second bug: it calls `jsonarry.getJSONObject(i)`, throws the result away, and adds a blank `IndustryBean` each time. I'll keep that object and copy ID, PID, CODE and NAME onto the bean with `optString`, so a missing key gives an empty string rather than an exception.

A test should feed each loader a UTF-8 byte stream through `ByteArrayInputStream`. It should check that `getDate` returns the CODE and the Chinese NAME unchanged. It should also check that `getIndustry` fills in all four fields, Chinese name included. That pins down both the encoding fix and the field mapping.